Thumbnail loading in the list adapters goes through several separate loader classes in different packages, each with its own method name. The search channel list should use the single shared image loader the other adapters use, so thumbnails load and cache the same way everywhere.

Right now SearchChannelAdapter imports ImageLoader from the loader package and calls DisplayImage with channel.getRating() for holder.thumbView. As the comment notes, the rating field holds the image source. The other adapters point at a mix of loader.ImageLoader, AvatarLoader, imageloader.ImageLoader and a load method. That split is the problem. I am moving everything onto the one loader in the image package, whose entry point is the lower-camel displayImage. I prefer retargeting each caller over keeping the old classes alive as thin wrappers. Wrappers would leave two names for the same job. So this adapter only needs its import and its call renamed. I still need to check how imageLoader is built in this file, because the shared class takes a Context in its constructor.

The shared loader tags the view with the address. It only sets the bitmap if the tag still matches when the background fetch finishes. That should stop a recycled row from showing a stale channel image after a fast scroll. This adapter loads on every bind, with no empty check. If getRating() returns null or an empty string, the fetch probably just fails inside the loader's catch. In that case the row keeps whatever it showed before, so that is worth a look. A test should check two things. The thumbnail for a channel row loads from getRating(). When a row is rebound to another channel before the first load finishes, the row ends up with the second image.